Menu images (category icons, item thumbnails, ingredient pictures) do not share one disk-caching policy. Some screens use a project wrapper whose actual setting is unclear where it is used, and others pass a different opaque value. So it is hard to tell which images are cached to disk or in what form, and screens may behave differently when images are reused or the network is slow. Every menu image load should cache both the downloaded original and the resized result on disk, stated clearly at each call site. Placeholders, fades, listeners and fallbacks stay as they are.

In the menu presenter, four image loads pass the disk strategy through `GlideDiskStrategy.DEFAULT` from the `imaging` package. These are the item image with a placeholder, the ingredient image with `IngredientImageListener`, the modifier or add-on image with a placeholder, and the category image with `CategoryImageListener`. From the call site I can't tell what that constant resolves to. Other binders and view holders make the same choice in other ways. Some use `g4.l_2.a` and the category pager uses `imagecache.GlideDiskStrategy.STRATEGY`. So one intent is written three ways, and it is unclear whether they all mean the same policy.

The thing actually needed is one explicit policy. Glide's own `DiskCacheStrategy.ALL` stores both the source data and the transformed resource. That suits menu images, which are fetched from a CDN and then cropped, rounded or scaled in several places. I could repoint the wrapper constant at `ALL` and leave the call sites alone. That would still hide the value, and the `imagecache` wrapper and the `g4.l_2.a` uses would still differ. Using Glide's constant directly at every site makes the policy readable where it applies and removes the indirection. So in this file I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the `imaging.GlideDiskStrategy` import.

Each call keeps its existing shape. The casts to `com.bumptech.glide.i_2`, the cross-fade or fade transition, the `imagepicker_image_placeholder` placeholder, the listeners and the `L(holder.image)` target all stay. In the category load the strategy call comes before the fade and the listener. I leave that order as it is, because only the argument changes. The guards stay too: a null image, the string "null", an empty string or a `default-image.png` path. The category path still falls back to the system default image URL, which now gets the same caching. The item branch that hides the view when there is no usable image is unchanged.

The same swap has to happen everywhere else the old values appear. That covers the favorite and recent binders, both menu item view holders, the item details allergen icons, the cart's maker and promotion images, and the category pager. The pager's transparent-color load should also move to `ALL`, for consistency. After that, the `GlideDiskStrategy` classes in both packages may have no users left. That still needs a look before deciding whether to remove them. Any remaining reference to them or to `g4.l_2.a` would mean a caller I missed.

A test should pin down that each menu image request built here carries `DiskCacheStrategy.ALL` in its request options. It should also check that the placeholder and listener are still attached, and that a missing or default category image still resolves to the fallback URL.